The dialog calls in SkillUnitAdapter's favorite toggle pass the bare numbers 121 and 122. The same pattern runs through the other adapters, activities and fragments. A reader can't tell which is the server-error dialog and which is the no-connection dialog. Changing either value means hunting down every copy. The codes should be named and shared so the intent is readable and stays consistent everywhere.

When SkillUnitAdapter toggles a favorite, it shows DialogModel 121 in three cases: the request fails in onFailure, the response is not successful, or enqueue throws. When there is no connection, it shows 122 and does not touch the star. The numbers only mean something to someone who remembers the dialog table. The same literals are repeated in TrainingUnitAdapter, AccountLoginActivity, DictionaryWordFragment, TrainingFragment and SupportMessageFragment.

I'll use the page constants in Setting.Pages that initialPage calls are also moving to, such as Profile and Support. 121 becomes DialogServer and 122 becomes DialogWifi. That keeps one table for page and dialog codes, rather than adding a separate enum or per-class constants. The DialogModel constructor stays as it is. The constants must keep the exact values 121 and 122, so behaviour doesn't change. That should be checked in Setting, along with the Setting import in each file. A quick test can pin those two values, and check that the offline path still shows the wifi dialog without changing the favorite state.